The helpers in UiHelpers call unclearly named classes: n.a_2.i to clamp the adjusted font weight, and J2.j_2 as the exception thrown for an unexpected scroll-direction value. Readers cannot tell what these do. Each call should instead use the standard Kotlin function or exception it corresponds to, and behaviour must stay the same.

In the font path, the code adds configuration.fontWeightAdjustment to the typeface's default weight and passes the sum through n.a_2.i with bounds 1 and 1000. The comment above it already describes this as clamping to 1..1000, so the helper is probably just coerceIn. Calling kotlin.ranges.RangesKt.coerceIn from Java says that outright. In the direction switch, when directionProviderProvider is neither 0 nor 1, the code throws J2.j_2. That is probably the exhaustive-when failure, so kotlin.NoWhenBranchMatchedException names it honestly. I use the fully qualified names to avoid adding imports that could clash with the short names in this file.

The same swap applies to ComposeContent's view-mode switch. DispatchTask moves to Lambda and emptyList. Other files that use these helpers still need a check. Tests should cover the bounds: weight 400 plus 300 gives 700, plus 800 clamps to 1000, and a negative sum clamps to 1. A directionProviderProvider value of 2 should still throw.